The call-program node editor hard-codes the program name "CW" and the argument table's column positions 2 and 3 as literal numbers in several places. These are the column creation and the custom cell editor's checks for whether a row's argument type is "variable". If the table model's column order ever shifts, the editor quietly reads the wrong cell or attaches editors to the wrong columns. The editor should refer to the program name and to those column positions through the existing shared definitions, so that the view and the table model cannot drift apart. Behaviour should stay exactly as it is now.

Today the custom node compares the program name from xmlHelper against the literal "CW" to decide whether to select combo index 0. When it builds the params table, it creates the value column at model index 2 and the argument-type column at index 3. SimpleCellEditor reads table.getValueAt(row, 3) in two places, getTableCellEditorComponent and getCellEditorValue. It compares that value with VARIABLE_ARG_TYPE to choose between the variable combo and a plain editor. These literals duplicate knowledge held by ArgsTableModel. Its constants CONST_VARIABLE_VALUE_COL and CONST_VARIABLE_COMBO_COL are probably 2 and 3, and I need to confirm that before swapping. A PROGRAM_CW constant for the name also needs checking.

The fix is a plain substitution: the literal 2 becomes ArgsTableModel.CONST_VARIABLE_VALUE_COL, every 3 becomes ArgsTableModel.CONST_VARIABLE_COMBO_COL, and "CW" becomes PROGRAM_CW. I prefer pointing at the model's constants over adding new local ones in this class. A local copy would only recreate the duplication. The model is what actually decides what getValueAt returns for each column. One detail matters here: getValueAt on the JTable takes a view column index, while the constants are model indices. These match only while columns are not reordered. That was already true with the literals, so behaviour is unchanged, but it is worth keeping in mind.

The substitution is safe only if the constant values equal the old literals. PROGRAM_CW must also be exactly "CW" in some casing, since the comparison uses equalsIgnoreCase. The getCellEditorValue path also resets row to 0 in some case and then reads the combo column, and that logic stays as it is. A test should load a node whose program name is "cw" and check that index 0 is selected. It should also set a row's type to the variable argument type and check that the value column hands out the combo editor, while a constant-type row gets the plain editor.